The list screens' view models each talk to their base class in a different vocabulary for the same refresh, load-more, empty and network-error states, and the same name can mean different things from one screen to the next. On the agent search screen, a 1002 or 1004 failure puts the list back into refreshing instead of showing the network error view the other screens show. All list screens should use one consistent set of operations and behave the same on these failures.

Today AgentViewModel closes a failed refresh with setRefreshComplete(false). For codes 1002 and 1004 it then calls setRefreshing(true), which by its own comment sends the list back to refreshing rather than showing a toast. Its replaceItems clears that state with setRefreshing(false), sets setEmpty, and refills a field called list. Elsewhere the names drift further. IntegralViewModel and MessageListViewModel use setRefreshing(false/true) to end a refresh, plus setNetError, setLoadingMore and loadNoMore. TechnicistViewModel uses showNetWorkErrView, showNoDataView, finishLoadMoreWithNoMoreData, mList and mModel. Because setRefreshing has one meaning in the agent screen and another in the paged screens, I think the agent's 1002/1004 path probably never matched the intended error behaviour.

I'll move every list view model onto one vocabulary: finishRefresh and finishLoadMore with a success flag, showErrorView, showEmptyView, setNoMoreData, an items collection, a model reference, and onRefresh/onLoadMore overrides. I'm renaming all screens rather than adding aliases, so the ambiguous names disappear. The base classes and any callers of reload, refresh or loadMore still need checking. For the agent screen, onRefresh must keep using the stored keyword. A null result must still leave items, the empty view and the error view untouched. A test should check that a 1002 or 1004 failure finishes the refresh as failed and shows the error view, that other codes show a toast, and that a non-null result hides the error view and sets the empty view from the list size.